An activity currently runs whatever no-argument method its own class declares under the name passed in the "methodName" intent extra, private helpers included. Only methods the activity deliberately makes public should be reachable this way, so internal methods cannot be triggered just by naming them.

Right now `invokeIntentMethod` reads the "methodName" extra and looks it up with `getDeclaredMethod`. That finds any method the concrete class declares, whatever its visibility. It then calls `setAccessible(true)` and invokes it, so a private or protected helper runs just as readily as an intended entry point. I want to keep the lookup limited to the class's own declared methods. Switching to `getMethod` would refuse private methods, but it would also pull in every inherited public method from the activity framework, which widens what can be called. So I'll keep `getDeclaredMethod` and check `Modifier.isPublic` on the result, returning quietly when it fails. That matches the method's existing practice of simply doing nothing when the extra is empty.

Methods that take parameters still aren't found and fall into the existing `NoSuchMethodException` handling, so that behavior stays the same. Any subclass that relies on this mechanism to reach a non-public method will stop working, so callers that pass "methodName" still need a look, and some targets may have to become public. I'll also update the comment to describe the narrower behavior. A test should check three things: a public declared no-argument method still runs, a private one with the same shape does not, and a public method inherited from a superclass is not invoked.